The icon-building code in the hero sheet sets each path's fill type by reading `zq2.a`. From that line alone, nobody can tell that this means the non-zero winding rule, so anyone reading or changing the Email, Phone, Call, Home, Place or DateRange icons has to look the value up elsewhere. Other screens, such as the settings refresh icon and the switch's person icon, have the same problem. I want the fill type for these vector icons to read by name at every call site, so the intent is plain. Rendering must stay exactly as it is now.

Each icon block in `HeroSheetContent` works the same way. It checks a cached `mw0` field such as `l80.p`, `cz0.f`, `eo2.q`, `va1.i` or `fl.k`. On a miss it creates an `lw0` builder with a 24 by 24 viewport and reads the fill type into a local `fillType` from `zq2.a`. It then wraps `uw.b` in a `dd2` fill and starts a `dt0` path. The fill type only ever comes from that bare static field. The icon names, "Filled.Email" and the others, suggest solid filled glyphs, and the value is probably the non-zero rule. The name `zq2.a` says none of that, so the meaning lives outside the call site.

I want each reference to name the rule it selects, so I'll point all six sites at `PathFillTypes.NonZero`. `ComposeSwitchLambda` already uses a `PathFillTypes` holder but reads `.a` from it. That suggests the holder exists and only needs a readable constant. I'll rename rather than add a second alias next to the old field. A parallel name would leave two spellings of one value, and the next person would copy whichever they saw first.

The main risk is behavior. `PathFillTypes.NonZero` must hold exactly the integer that `zq2.a` holds today. If the two differ, every one of these icons could flip to even-odd filling. That flip can be invisible on simple shapes but punch holes in overlapping subpaths, for example the DateRange grid or the Place pin. I'll confirm the value before switching, and I'll check that nothing else writes to `zq2.a` at runtime. Everything else in these blocks stays as it is: the builder arguments, `uw.b` as the color, the `dt0(1)` path and the caching fields.

Other sites need the same treatment. The Refresh icon in `SettingsSectionLambda` and the Person icon in `ComposeSwitchLambda` both need it, and a project-wide search for `zq2.a` and `PathFillTypes.a` should turn up the rest, probably more icon builders. Once those are gone, I need to decide whether `zq2` still has other users before removing anything. A test should assert that `PathFillTypes.NonZero` equals the old value. A rendering or snapshot check on one icon with overlapping subpaths would confirm the fill output is unchanged.